The channel join-request list crashes or misbehaves in two situations. If a request arrives without user info, binding that row throws, because the avatar, level, name and fame are read without a check. After tapping agree or refuse, the server's answer can be written to the wrong row, or the refresh can miss. This happens when the holder has been rebound to another item, or has moved or detached, before the response comes back. A request without user info should still show its content and status. An agree or refuse result should always update the request that was tapped.

Today `setData` in the holder reads `data.getUser_info()` and at once calls `getIs_vip()`, `getAvatar()`, `getIdentityLevel()`, `getUserLevel()`, `getNickname()` and `getFame_value()` on it. A request with null user info therefore throws during binding. `onClick` already treats a null user info as "do nothing", so the model clearly allows it. The binding side simply never caught up. I'll keep setting `tvDesc` from `data.getContent()` unconditionally. I'll move only the user-derived views under a null check, so the content and the status switch below still render. One edge: with null user info, a recycled holder keeps the previous item's avatar, name, level and fame. The status switch already behaves this way for unknown values. Clearing those views would need knowing sensible empty states for the custom avatar and level views, which I'd want to look at separately.

The click path has a timing problem. The success callbacks for agree and refuse run after a network round trip. They use `mData` and `getAdapterPosition()` at that later moment. If the list scrolled and the holder was rebound, `mData` now points to a different request, and that request gets the new status. If the holder was detached, `getAdapterPosition()` may return NO_POSITION. Then `notifyItemChanged` refreshes nothing useful, or does so with an invalid index. I'll capture `mData` into a final local `item` when the click happens. The callbacks will set the status on that captured object.

To refresh, I could capture the position at click time as well. But the list can also change through refresh or load-more before the response arrives, so a stored index can go stale too. `notifyDataSetChanged()` is coarser, but it always rebinds whichever row now holds `item`. The list is small and a tap is rare, so the cost doesn't matter. Both the agree and refuse handlers need the same edit. The error paths don't touch state, so they stay as they are.

Tests should pin down three things. Binding a `ChannelMemberApply` with null user info sets the description and status views without throwing. An agree or refuse success updates the status of the tapped request, even when the holder was rebound to another item before the callback ran. And no other request's status changes.